The unpaid invoice screens still inflate their layouts through the generated data-binding classes in com.aldenor.app.databinding. They should use the shared binding classes from the app.ui.binding4 package like the rest of the UI, so binding is handled in one consistent place.

Right now UnpaidInvoiceResultFragment inflates FragmentUnpaidInvoiceResultBinding and assigns the view model through the generated vm property. The checkout fragment does the same with FragmentUnpaidInvoiceCheckoutBinding. I want both on the app.ui.binding4 classes. For the result screen that is ItemBinding, and for checkout it is CheckoutFragmentBinding. Those classes take the view model through setViewModel rather than a vm property. The inflate(inflater, container, false) call and returning binding.root stay as they are, so the fragment lifecycle code hardly changes. It is just a swap of the class, its import, and the setter.

ItemBinding is a general-sounding name for a fragment's whole layout. I still need to check that it really inflates the result layout and exposes the same root and the fields the layout expects from the view model. The other unpaid-invoice screens and the old generated layouts probably need the same migration or removal. A test should check that the result fragment's view is created and bound to the ViewModel returned by getViewModel().